Nobody checks what the POI detail screen does when its details never arrive, for example with no network. The user should see an error, and the map, web and email buttons should still say what is missing rather than fail silently or crash. A lost connection on a trip is common, so this case should be covered like the others.

The existing test for this screen only covers details that load but lack some fields. In that case the call and email buttons toast error_no_number and error_email, and no activity starts. The path where the fetch fails outright is untested. I want a test that builds the screen with network access cut off and waits until the toast reads "Internal Error". It then clicks map, web and email and expects error_location, error_url and error_email. The intent carries title "A place", id "202" and top "Details".

The screen has to be built inside the offline scope so its first fetch really fails. The clicks can run afterwards, since the fetch has already failed by then. I'll use the same offline helper and "Internal Error" wait that the other detail and list screens use in their new tests, so the failure looks the same everywhere. I leave the call button out because I'm not sure what it should report with no details at all. I also still need to check that POIDetailScreen shows "Internal Error" on an empty response the way ProfileScreen now does, and that its buttons handle details that are still null.